Once the main screen is closed, its favorites page keeps listening for changes to the favourites count. Its observer stays registered with the favourites helper, so every later favourite change still updates a dead screen's category and adapter and keeps them in memory. Closing the main screen should leave no such observer behind.

Right now the ViewPagerAdapter builds an anonymous FavoritesHelper.OnChangeCountObserver for the favorites page and passes it straight to registerOnChangeCountObserver. No reference is kept, so nothing can ever unregister it. MainActivity's onDestroy removes only the three list-view observers (popularListView, mostRecentListView, favoritesEffectListView). Every destroyed activity therefore leaves one live observer that still holds the adapter, its category and probably the activity. Each later favourite change then updates objects nobody sees.

I'll keep the observer in a field and give the adapter an unregisterObserver method that takes the FavoritesHelper, the same instance the activity already null-checks. The activity owns the lifecycle, so it should decide when to unregister, and I'd rather not have the adapter reach for the app singleton again at teardown. MainActivity needs to keep its adapter in a field instead of a local. In onDestroy it calls the method only when that field is non-null, since the adapter may never have been built. The field also stays null if the adapter never creates a favorites page, and I still need to check that unregistering null is harmless in FavoritesHelper. A test should open and then destroy the main screen and assert that no favourites observer from it remains registered.